Request parameters are built with a class named `t` whose overloaded `a` methods add a value, remove a key, or mark the call as POST depending on their arguments. Call sites like the Qiniu token request are hard to read. Parameter building should read plainly.

`QiniuUploader.uploadImage` creates a `t`, calls `params.a("uid", ...)` with the current user's uid, and passes it to `ApiClient.request` for "c_other/getQiniuToken". Elsewhere the same `a` name means remove (`a("page")`) or set POST (`a(true)`). The only way to tell them apart is by argument shape, and the class name says nothing about its purpose. I'll add a parameter type in our exception package next to `ApiClient`. It extends loopj's `RequestParams`, so `put` and `remove` come for free, and it adds an explicit `setPost(boolean)`. Subclassing rather than wrapping means it can probably still be handed straight to the HTTP layer. I'll keep the flag package-private so `ApiClient` can read it without widening the API.

Here the swap is only `new t()` to the new type and `a` to `put`. No POST flag is set, so the request mode should stay as it is. `ApiClient.request`, `requestTyped`, `XListViewHolder.fillRequestParams` and every override must move to the new type together, and how `ApiClient` picks POST still needs a look. A test should check that "uid" is sent with the user's id and that the request method is unchanged.